Several screens, including the celebrity list, call their profile and page openers through a `navigation.LoginHelper` qualifier that probably does not resolve, so the code does not build. Tapping an avatar or a row should open that user's profile. Other page openers should work as before.

In this fragment, both the avatar tap in the child-click handler and the plain row click call `navigation.LoginHelper.openProfile` with the bean's userId and 3. The same `navigation.` prefix shows up in other fragments and in SubscribeListActivity, for calls such as startUserHome, openUserPage, openMatchList and openInfoPage. Probably no package or field named `navigation` holds LoginHelper, so the qualified reference fails. The simplest fix is to call `LoginHelper` by its simple name and leave the arguments alone. I would rather not invent a `navigation` holder just so the old form resolves.

The import of LoginHelper in each touched file still needs a look, because the simple name only compiles if the right class is imported. A test should open a user's home page by the route LoginHelper builds, then check that the right activity starts and that it handles a refused info request.